Tests that pair Bluetooth devices through the shared test helper leave the shadow adapter switched off, so screens that refuse to scan while Bluetooth is off cannot be exercised. The helper should also turn Bluetooth on, so a scan can be tested, while the Bluetooth-off case can still be tested too.

Today `Paired.devices` grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, builds remote devices from the name/address pairs, names them through their shadows, and sets them as the adapter's bonded devices. It never touches the adapter's enabled state, so the Robolectric shadow probably reports Bluetooth as off. A test of the device screen that presses Scan and expects `isDiscovering()` would then likely run into the "Bluetooth is off" refusal.

I'll call `shadowOf(adapter).setEnabled(true)` in the helper, next to `setBondedDevices`, rather than making every test enable it. Being paired with Bluetooth on is the normal state a test wants. The off case still works because a test can call `setEnabled(false)` after `Paired.devices`, as the refusal test does. Calling it with no devices should still enable the adapter. The javadoc should say the helper turns Bluetooth on. The scan test pins this down: after Scan the adapter is discovering, and a device found twice is listed once.